The image pager has several small but visible bugs. With two instances open, returning to the older one shows the newer instance's movie, because the movie is kept in a static field that only the newest creation sets. Reopening a movie that already has a history entry does not update that entry correctly. A failed picture save leaves a broken file in the save folder. The pops list opens one page too early for every page after the first, and the first two pages open the same one. Closing the screen can also crash while unregistering a receiver.

Right now `onCreate` reads the parcelable "movieinfo" extra into the static `movieInfo`, and nothing sets it again afterwards. The comment says every instance sees the newest instance's movie, and that is exactly the bug. If the user goes back to an older pager, its click handlers still read the static field, so they show the other movie's data. I don't want to make `movieInfo` an instance field, because other code probably reads `ViewPagerActivity.movieInfo` statically and I'd need to check every caller first. The smaller fix is to keep each instance's own copy in a private `ownMovieInfo` and write it back to the static field in `onResume`. Then the static field always belongs to the instance in the foreground. I only restore it when `ownMovieInfo` is non-null, so an instance that got a bad intent does not wipe a valid value. I'll reword the comment to match.

For history: when `hasHistory(status.getMovieId())` is true, the code calls `updateHistory(historyId, status)` with whatever `historyId` already holds. On a fresh open that is probably not the row for this movie. I'll look up the row first by running "select * from newhistory where movieid=?" through `DatabaseHelper.query` and reading its "id" column. I'll guard against a null cursor and an empty result, and always close the cursor. If no row is found, `historyId` stays as it was. That matches today's behaviour and is no worse. Whether `query` can return null still needs a look; the guard is cheap either way.

In both save paths, when an `IOException` is caught, the target file has probably already been created or partly written. I'll call `savePic.delete()` before the "保存失败" toast so no corrupt image stays in /MoviePic/SaveImg/. Deleting a file that does not exist just returns false, so that case is harmless.

The pops list index uses `currentIndex == 0 ? 1 : currentIndex`, so index 0 and index 1 both send "1", and every later page sends one less than its 1-based number. Sending `currentIndex + 1` maps the 0-based index straight to a page number. The vertical reader builds the same "pIndex" extra from `currentPage` with the same special case, so I'll fix it there too. Otherwise `PopsListActivity` would get two conventions. It's worth checking that `PopsListActivity` reads "pIndex" as 1-based.

In `onDestroy`, `unregisterReceiver(movieUpdateReceiver)` can throw `IllegalArgumentException` when the receiver is not registered with that context. I'll catch only that exception there. Tests should cover these cases. Open movie A, then B, go back, and check that A's pops list and saves use A. Check that reopening a movie updates its existing history row instead of some other row. Check that a failed save leaves no file behind. Check that page indexes 0, 1 and 2 send "1", "2" and "3" from both readers. Finally, check that destroying the activity with the update receiver unregistered does not crash.